MatchDetailState depends on an internal `melnotro.internal` package for its null-check and equality helpers. Those helpers have unclear one-letter names. The class should use the standard Kotlin runtime helpers instead, matching the other state classes being moved over, so it compiles against the real library and is easier to read.

Right now MatchDetailState imports DefaultConstructorMarker and Intrinsics from `melnotro.internal`. MatchDetailSuccess calls `Intrinsics.l` to reject a null `data` argument and `Intrinsics.g` to compare `data` in equals. Those names give no hint of what they do, and they tie the class to a package the rest of the codebase is moving away from. The sibling states (RibbonState, AvailabilityState, MessagesState and others) are switching to `kotlin.jvm.internal`. So I'll point both imports there and use `checkNotNullParameter` and `areEqual`, which are the usual roles of those two calls. Behaviour should stay the same: a null argument is rejected, and equality stays null-tolerant and value-based.

The constructor runs the null check before `super(null)`, and that ordering probably deserves a separate look. Other users of `melnotro.internal` still need checking. A test should confirm that two MatchDetailSuccess instances with equal models are equal, that different models are not, and that passing null `data` throws.